JSPaymentsCartItem has moved from org.dalsabex.core.network.json.payments into the org.dalsabex.android.core.network.json.payments package. This file still imports it from the old package, so it no longer compiles. It needs to use the class from its new location so the build works again.

Right now this file imports JSPaymentsCartItem from org.dalsabex.core.network.json.payments. The class now sits under org.dalsabex.android.core.network.json.payments, so that import no longer resolves. The other payment types next to it, such as JSPaymentsCheckoutCartRequest, JSPaymentsCreateCartRequest and JSPaymentsCreateCartResponse, keep their old package. The fix is to point only this one import at the new package. I am not adding a compatibility alias or re-export in the old package, because the other files in this migration already switch their imports directly. JSPaymentsCreateCartRequest, for example, now imports the item type across packages.

The usage sites in this file stay the same, because the simple name does not change. I still need to check two things: that no other JSPaymentsCartItem remains in the old package that could cause ambiguity, and that the class is still public from its new home. A clean compile is the real test. Beyond that, it is probably worth checking that cart creation still serializes productItems the same way through Gson.